The refresh footer creator only compiles against placeholder `unnamed` imports and single-letter setters (`a(20f).b(0)`). That makes it unreadable and disconnected from the SmartRefreshLayout library it targets. It should reference the library's real API types and methods, so the footer's size and finish timing are clear and maintainable.

Right now `ClassicsFooterCreator` imports `DefaultRefreshFooterCreator` and `RefreshLayout` from a package called `unnamed`. It builds the footer with `new ClassicsFooter(context).a(20f).b(0)`. `ClassicsFooter` already comes from `com.scwang.smartrefresh.layout.footer`, so the interface and layout type should come from the same library's `com.scwang.smartrefresh.layout.api` package. The two cryptic calls need the library's named setters. From the argument types, I read `a(20f)` as the drawable size and `b(0)` as the finish duration, so they map to `setDrawableSize(20f)` and `setFinishDuration(0)`. Both are chained, which means those setters must return the footer for the chain to type-check.

I won't wrap or re-implement anything. Pointing at the real API keeps behaviour identical: a 20f drawable, zero finish delay. The same renaming has to happen in the header creator (`setPrimaryColorsId`) and in callers such as `MyAddressActivity`, which uses `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Other users of the `unnamed` refresh types probably need a look too. The main check is that everything compiles. After that, a quick manual check that the footer still appears with the same icon size and finishes immediately.